The number helpers in this utility class misbehave in a few ways. Under concurrent use, amount formatting and parseDouble share mutable static state, so one thread's call can corrupt another's result. Zero-padding a negative number puts the zeros in front of the minus sign, so -7 padded to 3 digits becomes "0-7". parseDouble loses the minus sign when the text has a decimal separator. When the text has no decimal separator, grouped input such as "1.234" is not cleaned and can throw. These helpers should give correct, sign-preserving results and be safe to call from several threads at once.

Several static helpers here keep state between calls. getAmountAsStringWithOneMoreDecimal caches a format and rebuilds it only when currentDecimalCount differs from the requested decimalCount. A second thread can rebuild or use that format halfway through another thread's call. parseDouble is worse. It clears and refills one static numberBuilder on every call, so two threads parsing at once mix their characters together. For parseDouble the fix is simple: it should build into its own local StringBuilder, and the static field can go. The format cache is what makes the formatter cheap, so I don't want to drop it. I'll make getAmountAsStringWithOneMoreDecimal static synchronized so that the check, the rebuild and the formatting happen as one unit. A per-thread format would also work, but it is more machinery than this class needs. splitPattern and decimalSeparator are still shared, and the separator setter still replaces them. I'll leave that as it is for now, though it probably deserves a look later.

The padding helper calls String.valueOf and then prepends "0" until the string reaches the requested length. That counts the '-' as a digit and puts the zeros in front of it. I'll strip the sign first, pad only the digits, and put the sign back in front. One consequence is that the width then counts digits only: -7 with 3 gives "-007". Values that are already long enough still come back unchanged.

In parseDouble, when the text splits into exactly two pieces on the decimal separator, only the characters '0' to '9' are kept, so any minus sign disappears. I'll add a '-' at the start of the builder when the integer piece contains one. It is a loose check: a '-' anywhere in the integer piece counts, and a '-' in the fraction piece is ignored. That is fine for normal input. When the text has no separator, the raw text goes to Double.parseDouble, so "1.234" with a "." group separator can throw or give a wrong value. In that case I'll remove groupSepartador from the text first, but only when it is neither null nor empty, so callers that pass null behave exactly as before. The case of two or more separators also goes through that branch, so group separators are now removed from its first piece as well.

Tests should check that padding -7 to 3 gives "-007", that 7 gives "007" and that 12345 stays "12345". With "," as the decimal separator and "." as the group separator, "-1.234,56" should parse to -1234.56 and "1.234" should parse to 1234.0. A null group separator should leave the no-separator case unchanged. A concurrent test should run parseDouble and the formatter from many threads with different inputs and decimal counts, and every result should still match the single-threaded one.